In the trainer's add-exercise filter setup, the list of applied filter titles is held in a variable with a vague, generic name. This makes it harder to tell at a glance what the pre-selection check is testing. Rename it so the code states its purpose, with no change to behaviour.

The code splits availableFilters on commas and builds an AppAddExerciseFilterDO for each entry, starting unselected. It splits appliedFilters into a List through Arrays.asList and marks a filter selected when that list contains its title. The comment above already says matching is exact and case sensitive. The only problem is the name: "list" says nothing about what it holds, and the contains check reads as arbitrary. I'll rename it to appliedTitles, since it holds the titles that should start ticked.

This is a pure rename inside one local scope. The split, the contains call, and the case-sensitive matching all stay exactly as they are, and nothing outside the method refers to the local. A refactor could also trim whitespace or use a Set for lookups. I'm leaving those out because they would change behaviour, for example treating " Legs" as "Legs". Behaviour stays identical, so no new test is needed. An existing check, if there is one, should still see titles that appear in appliedFilters come back selected and all others unselected.